The view-binding classes for coupons, messages and inbox rows import their lookup helpers from an unnamed package. These classes should use Butter Knife's own internal helpers, the same library their Unbinder comes from. Then they build against the real dependency and each binding fails in the same way when a view is missing.

CouponFragment_ViewBinding already implements butterknife.Unbinder. But it finds its recyclerView and swipeRefresh through ViewBinder.findRequiredViewAsType from an unnamed package. Sibling binding classes do the same, some with ViewBinder and others with ViewBindingUtils and DebouncingClickListener. The helpers come from a different source than the Unbinder interface, and there are two helper names for one job. The fix is to point every binding at butterknife.internal.Utils, and in the click-binding activities at DebouncingOnClickListener. The call shapes do not change: view, id, a description string such as "field 'recyclerView'", and the target class.

I could keep a local wrapper or shim in its place. That would still leave two helper names, and it would cut the binders off from the library they already depend on. So every _ViewBinding file gets an import swap. The unnamed helper classes can probably be dropped once nothing refers to them, but that still needs a check. A test should inflate fragment_coupon and confirm that both fields are bound. It should also confirm that a missing id fails with a message naming the field.